The live test series screen is not usable as it stands. Tapping download or share on a test series crashes the app whenever storage permission is already granted. The same crash happens right after the user grants permission for a pending download. Pull-to-refresh does not plainly reload the list, and "share this course" only shows a message when it should open the share sheet. The screen should list test series, refresh on swipe, show a fallback when offline, hand the selected file to the download/share flow, and share the course text. Users can't get test material without this.

In `LiveTestSeriesFragment`, `prepareDownload` checks `WRITE_EXTERNAL_STORAGE` through `ColorResolver.checkPermission` and then hits `throw null` when the permission is granted. Only the not-granted path does any work: it stashes `pendingUrl`, `pendingName` and the rest and asks for permission. `onRequestPermissionsResult` has the same problem. When `title` is null and the pending fields are set, it also throws. So every real download attempt ends in a crash. The helpers the fragment uses are also unclear. The swipe listener is `new i_2(this)`, the course-share text is built by `d_2.a(...)`, and the adapter is refreshed through `adapter.a_5.b()`. I can't tell what these do from their names, so I want plain framework calls in their place.

The fix for the crash is to route the granted case to the download/share view model. I'll call `new ViewModelProvider(this).get(DownloadViewModel.class).share(...)` and return. A return is needed because the code after the `if` is the "ask for permission" path and must not run once sharing has started. The argument order needs care. `prepareDownload(abb, path, name, b)` stores `pendingUrl = abb` and `pendingName = path`. The extension is probably `name`, though I still need to check that assignment. So the direct call becomes `share(path, name, abb, b)` and the deferred one becomes `share(pendingName, pendingExtension, pendingUrl, null)`. One gap is that the bitmap isn't kept across the permission prompt, so the deferred path passes null. `share` has to tolerate that, and I need to confirm it does.

The other pieces use standard calls. The permission check uses `ContextCompat.checkSelfPermission`. The refresh becomes a lambda calling `viewModel.fetch(true)`, which says plainly that a swipe forces a reload. After setting the adapter I call `adapter.notifyDataSetChanged()`. The course-share text appends `getString(R.string.course_get_from, ...)` straight onto the `StringBuilder`. That keeps the same order: course_get, quoted title, course_get_from, download_the. The finished text then goes to `AppUtils.shareText` instead of `showMessage`, because the user asked to share, not to see a toast. The network check moves to `AppUtils.isOnline(getContext())`, which takes a context and can actually query connectivity.

Several imports shift with this. `BaseFragment` now comes from `app.course.detail`, `AppUtils` from `app.util`, and the view model from `app.callback`. Other fragments such as `TestSolutionFragment` are moving onto the same `app.util.AppUtils` helpers (`isNullOrEmpty`) and `logging.Logger`. I need to make sure `AppUtils` exposes `isOnline` and `shareText`. I also need to check that `BaseFragment` in its new package still provides `showProgress` and whatever the offline branch calls.

There are a few edge cases. In `onRequestPermissionsResult`, the deferred-download branch only fires when `title == null` and all three pending fields are non-null. Otherwise it falls through to course sharing. That depends on `downloadCourse` setting `title` only on its own denied path, so a course share and a file download don't get mixed up. The denied branch stays as it is. `getContext()` can be null if the fragment is detached. For now the calls happen during view setup and user actions, where it should be attached.

A Robolectric test should cover several things. The list should be populated from the backend. With connectivity off, the offline fallback should show instead of a load. Tapping share with permission granted should start sharing rather than throw. Granting permission after a pending download should share it too. Sharing a course should fire a send intent whose text contains the title in quotes. A swipe refresh should trigger a forced fetch.